The sound code checks player states with bare numbers like 200, 300 and 400. Readers need comments to know what these mean, and a wrong number would go unnoticed. The checks should read as named MIDP player states, so the audio logic explains itself and can be trusted.

In SoundPlayer, loadMidi creates a player for a MIDI resource. It calls realize() when getState() is not 200 and prefetch() when the state is not 300. The cleanup path closes the player, then closes it again if getState() equals 400. A comment already says that 200 is REALIZED. The other numbers depend on the reader knowing the MIDP Player state values. I want to use Player.REALIZED, Player.PREFETCHED and Player.STARTED instead. These are compile-time constants with the same values, so behaviour stays identical, and the comment that spelled out the number can lose that part. I will leave the Vietnamese comments as they are.

The same cleanup belongs in PlayScreen. It compares music.player.getState() against 400 to decide whether to restart the background music, so it needs an import of javax.microedition.media.Player. GameCanvas uses raw key codes and game actions in the same way, and the Canvas.KEY_* and Canvas.UP/LEFT/RIGHT/DOWN/FIRE constants fit those. Nothing new needs a test. The existing realize/prefetch/play sequence and the music-restart behaviour should work exactly as before.